Tests need to exercise a hero's army: experience and leveling, spending stat points and stamina, equipment bonuses, and the skill tree. Today the test helper can only boot the emulator, so every test has to build its own stage and monsters by hand, and emulator startup output clutters the test log. Wanted: a quiet boot, plus shared ways to get an empty stage holding a fresh hero at a chosen spot and to drop a monster into it.

Right now the Phone helper boots the headless emulator with "--usesystemclassloader" and the game midlet, waits up to 200 polls of 50 ms for the first screen, then destroys the midlet. That is all it offers. Upcoming tests, like one that kills a monster to check the hero levels up, need a live Game with nothing else in it, so the result depends only on the hero and that one target. Passing "--quiet" to the headless launcher probably keeps its startup chatter out of the test output.

I am adding emptyStage(type, x, y). It starts the phone, creates a hero of that class, builds stage 0, and finishes the cutscene. Then it marks every container member not alive and updates the container and layer so they drop out, clears entities, and puts the player back at (x, y). Clearing the lists directly could leave dead entities behind, so the alive flag does the removal. I still need to check that the player is among the members that get dropped, since I re-add it myself. The monster helper builds an Entity of a given unit at a given point and registers it in both the container and entities. A test should pin down that killing that monster levels the hero and appends a LevelUpEffect last in the layer.